The seller-order contract is named PaymentContract, which is confusing next to the order-payment contract used by OrderPresenter4. The seller-order pay and result screens should have their own clearly named seller-order contract. That frees the payment name for the order flow, so each screen's contract is obvious from its name.

Today SellOrderPayActivity implements PaymentContract.SellerOrderResultView and PaymentContract.PaymentView, and SellPayResultActivity implements PaymentContract.SellerOrderView. So the seller-order flow sits under a generic "payment" name, while OrderPresenter4 uses a separate PaymentContract2 with OrderView, PaymentView and BasePresenter. The plan is to move the seller-order pieces into a new SellerOrderContract. It holds BaseSellerOrderPresenter, a SellerOrderView with showSellerOrder and showPriceCheckLoading, and a PaymentView with showPaymentInfo, showPaymentLoading and onPaymentMethodSelected. PaymentContract then takes over the order-flow interfaces that PaymentContract2 holds, and OrderPresenter4 points there.

Renaming only the outer interface would keep the awkward result-view name. So the view is named SellerOrderView, and this activity implements that one. The method signatures stay as the current PaymentContract declares them, so the activity's overrides should still compile. SellerOrderPresenter probably needs its base class and view types updated too, and I still need to find any other users of PaymentContract2. No behaviour changes, so a clean compile is the main check.